The comment above the yuan-to-fen conversion in ParentSubtotalWatcher.onTextChanged runs past the project's line-length limit. Rewrap it so it reads cleanly in the editor and in side-by-side review, without changing its wording or any behaviour.

In onTextChanged the comment explains two things. Text such as 8.8 becomes 880 fen. Empty text, a lone "-", "." or "+", or "-." and "+." store "0" rather than blank, so the later Double.parseDouble always gets a number. The first of its two lines is much longer than its second line. That hurts readability, and a formatter or style check would probably flag it. The fix is only to move the line break earlier, so the first line ends at "a sign and dot" and the rest goes on the second line. The wording stays as it is.

I am not changing the long if-condition, even though it is longer still. Reformatting it would turn a comment tidy into a code edit that needs review of the logic. Nothing runs differently, so there is nothing new to test. The only check is that the file still compiles and the text is unchanged.